The booking summary screen works, but its code is hard to read and easy to break. In the promo-code routine, the two discount inputs have misleading names: one is called like the estimated km cost, and the other is just "value". The colour spans on the terms text have meaningless names. The code also has a bare API level number, redundant ternaries around booleans, and casts that do nothing. Please tidy this code so its intent is clear. Nothing visible should change: the totals, the discount text, the terms styling and the analytics values must all stay exactly as they are.

The worst spot is setPromoCode. Its second parameter is named estimatedKmCost and is parsed into a local called estimatedKm. That reads as the km cost itself, yet bookingDetail.estimatedKmCost is passed right next to it as the base, and the parameter is the km discount applied to that base. The fourth parameter, value, is the discount applied to dicountOfterAmount, the vehicle-cost part. When I read the capping expression that builds totalDicounts, I keep confusing base and discount. I'll rename them kmDiscount and hourlyDiscount, with the parsed locals kmDiscountValue and hourlyDiscountValue, and rename totalds to discountedTotal. "Hourly" is my reading of the vehicle-cost discount, so I'll check the callers' argument order to be sure the names match what is passed in. The comment describing the capping example has to follow the rename too.

The terms-and-conditions block has locals named isLiveclColor, isLiveSpan, isLivekColor and isLiveduSpan. They hold the black colour for the "accept" range (0 to 12) and the green colour_065F1F for the link range. I'll call them acceptTextColor, acceptColorSpan, termsLinkColor and termsColorSpan. The span offsets and flags stay the same. The API check compares SDK_INT with 28. Build.VERSION_CODES.P is the same value and matches the comment about TypefaceSpan(Typeface) needing API 28.

The rest is mechanical. "(discountValue > 0) ? true : false" becomes just the comparison. The analytics bundle puts in casts of roundToDecimalPlaces(...) to float, and those casts can only go if that helper already returns float or something narrower. Otherwise the putFloat calls won't compile. I'll confirm its return type first. "(float) 0.0" becomes 0f, which is identical.

One edge case needs care. In the full-discount branch (type "1", both values 100), the code subtracts "(double) Float.parseFloat(transaction_charge)" from discountedTotal and from totalEstimatedAmount. For discountedTotal, which is a double, the explicit widening is redundant because Java promotes the float anyway. For totalEstimatedAmount it depends on the field's type. If it is a double, the result is unchanged. If it were a float, dropping the cast would move the subtraction into float arithmetic and could change the last digits before %.2f formatting. I need to check that declaration before removing the cast. Everything else keeps the same evaluation order and the same Double.parseDouble calls. That includes the redundant re-parse of the km discount string inside the capping expression, which I'll leave alone so the arithmetic stays line-for-line the same.

The related class that fetches authorised drivers has the same readability problem. Its onPostExecute parameter is named response and shadows the activity field, which forces the code to write booking_autorised_driver.this.response. I'll rename that parameter to result so the field can be used directly, and drop the comment that only explained the shadowing.

No behaviour is meant to change, so tests should lock in current outputs. For setPromoCode, the comment's example should still give a 35 total discount: a vehicle discount of 40 on a cost of 30 counts as 30, and a km discount of 5 on a base of 8 counts as 5. The discount text should drop ".00" for whole amounts. The type-"1", 100/100 case should still subtract the transaction charge from both totals. When the km cost or km discount is zero or below, the km discount row should hide. The terms spans should keep their ranges and colours. The revenue, discount, vehicle-price and package-price bundle entries should hold the same float values as before.